The daily quiz screen misbehaves around its lifecycle. Rotating it (or anything else that re-creates the activity) stacks a second quiz dashboard over the one already there. If the user leaves while the quiz or an answer is still waiting on the backend, the late reply can crash the app. Leaving mid-question does not stop the countdown or the ticking sound, and leaving before the options appear still starts the countdown afterwards. The quiz should survive re-creation with exactly one dashboard, ignore late replies without losing a recorded answer, and stop its clock and sound once the user leaves.

Today `QuizActivity.onCreate` sets the content view and always calls `loadFragment(new QuizDashboardFragment(), false)`. The `fragmentManager` field is documented as null until the first `loadFragment` call. On re-creation the support fragment manager already restores the dashboard it had, so the unconditional call adds a second one on top. The same pattern probably exists in the podcast and twister screens, whose tests get matching rotation checks.

For the activity, I assign `fragmentManager = getSupportFragmentManager()` in `onCreate` right after setting the content view and load the dashboard only when `savedInstanceState == null`. I could instead look the dashboard up by tag and skip adding it if found. But the saved-state check is the usual idiom and says plainly that the restored fragments come back from the fragment manager. Assigning the field on every create matters. A re-created activity never calls `loadFragment`, so the field would otherwise stay null, and `finishFragment` would quietly do nothing. The field's comment has to say "null until onCreate" instead.

The other problems are in the quiz fragments. Replies that come back after the activity is gone probably touch views or the activity without checking whether the fragment is still attached. The question's ticker and ringtone are probably started without being tied to the view's lifetime, and a delayed step that shows the options probably starts the clock whatever state the fragment is in. The guards go in that fragment code, and I still need to look at exactly where each callback lands.

To test any of this I need the `ActivityController`, not just the activity. So `open` keeps it in a field, and tests can call `recreate()` or `pause().stop().destroy()` on it. For a reply that arrives late, I give `BackendServer.quizClock` a clock whose `instant()` blocks on a `CountDownLatch` until the test opens it, then returns noon of the given day. That holds the backend's answer until after the activity is destroyed. Opening the quiz again afterwards, on the same day, probably lets the held reply arrive first, because the backend seems to answer in order. That way the crash-free path is really exercised before the test asserts on the fresh screen.

The tests need to pin down four things. After `recreate()` there is exactly one `QuizDashboardFragment` and the quiz-available layout shows. A quiz load held until after destroy leaves the next open showing the quiz as available. An answer chosen and held until after destroy still counts: reopening at 12:30 shows `quiz_played_correct` in `tv_title_close`. That is the edge case I care about most, since dropping a late reply must not mean losing the answer. After leaving mid-question, `elapsedTicks` does not change across a real-time wait and the ringtone player is not playing. I take a snapshot after a short sleep, so any tick already in flight settles first. Leaving right after tapping `tv_playNow`, then idling the main looper 4500 ms, leaves `ticker` null.

Each test uses its own day of the month, so winners and played state from one test don't leak into another. The fragment fields the tests read (`elapsedTicks`, `ringtonePlayer`, `ticker`) need to be reachable from the test package, and I should check that they are. The new tests also need imports for `QuizDashboardFragment`, `Instant`, `ZoneId` and `CountDownLatch`.